The screens opened from the home tiles, and others like the daily digest details, each carry their own copy of the request, progress-dialog and toolbar code. We want one shared implementation so fixes land everywhere at once, with the instructions page still loading its HTML as before.

The instructions page extends TileScreen and calls the inherited fetch with the instructions URL, built from the test extra and the user token. It passes an anonymous Answer whose onAnswer loads the "instructions" string, with "\r\n" stripped, into the WebView. The bare name Answer only resolves because the callback type is declared in TileScreen. TileScreen builds its own Dialog and Volley queue inside fetch, and DailydigestDetails repeats that pattern along with the window and toolbar setup.

I am moving the request handling and its callback type into a shared network helper that every screen can use, not only TileScreen subclasses. Leaving the callback nested in TileScreen would make activities that do not extend it name it through TileScreen. So here I only qualify the listener as ServerCall.Answer and leave the URL and onAnswer body as they are. QuizzesActivity and AllSubject need the same edit, and any other subclass using the bare name still needs a look. A test should check that the page still renders the returned HTML, and that a missing "instructions" key still ends up in the shared error handling.